The A6 2018 incoming-call screen still refers to its libraries through short, unclear class and method names (things like `b.s.t`, `c.d.a.l`, `f_2`, `j().a()`, `palette.f()`) instead of the public AndroidX, Glide, GlidePalette and Palette APIs. It is hard to read, does not line up with the sibling call screens being cleaned up alongside it, and it logs analytics under the Note9 screen name. It should use the real library API throughout, keep the same avatar-palette gradient, answer animation and end-call hand-off, and report its own screen name.

Right now the activity does three library-heavy things through names I can't map to anything readable. It builds a Glide request for the contact photo and attaches a palette listener that turns two swatches into a background gradient. It hands off to `A6EndCallFragment` when the call finishes. And it animates the answer and deny buttons into the "actived" layout with a transition set. Every one of these goes through identifiers like `c.e.a.a.b_2`, `b.s.e_2(1)` or `fragmentTransaction.b()`. These probably don't exist under those names in the project's dependencies, and in any case nobody can reason about them. The A5, Note9 and OneUi screens are getting the same treatment, so this file should end up reading the same way they do.

Most mappings follow from how the calls are used and from the sibling screens. In OneUi, `new RequestOptions().c()` is `centerCrop()`. `palette.f()` paired with `b(Color.WHITE)` is the dark-muted swatch and colour. `palette.b()` paired with `a(Color.WHITE)` is the light-vibrant pair. The Glide chain becomes `Glide.with(this).load(photoUri).apply(options)`, with the `GlidePalette` passed to `listener(...)` and then `into(imgContactImage)`. The callback becomes `BitmapPalette.CallBack.onPaletteLoaded(Palette)`. The stored-gradient fallbacks use `ContextCompat.getColor` for the note9 colour resources. I'm keeping `RequestBuilder` raw here, the same way A5 does. OneUi types it as `RequestBuilder<Drawable>`, which would be tidier, but it changes nothing at runtime.

For the transition I'm reading the constructor and setter arguments literally. `e_2(1)` and `e_2(2)` are `Fade(Fade.IN)` and `Fade(Fade.OUT)`, and the first one gets a 200 ms start delay. `c_2` and `d_2` are `ChangeBounds` and `ChangeTransform`, which the OneUi imports confirm. The set gets an `AccelerateInterpolator`, a 600 ms duration, and ordering 0, which is `TransitionSet.ORDERING_TOGETHER`. Then comes `TransitionManager.beginDelayedTransition(rlIncomingCall, transition)` followed by `constraintSet.applyTo(rlIncomingCall)`, after cloning from the actived layout. The order matters: the end-call button is made visible with alpha 0 before the delayed transition begins, so it stays part of the new layout from the start.

For the end-call hand-off, `j().a()` becomes `getSupportFragmentManager().beginTransaction()`, `m(args)` becomes `setArguments`, and the two `b` calls become `replace(R.id.fragment_container, ...)` and `commitAllowingStateLoss()`. Note9 makes the same choice, and it fits here. The call can end while the activity is past state saving, and a plain `commit()` would throw in that case. The bundle contents stay as they are: photo URI only when non-null, the other keys even when null, and `TIME_CALL` from the chronometer text.

The analytics line is a real behaviour fix as well as a rename. The field is probably `firebaseAnalytics` on `CallScreenActivity`, though I still need to check that. The screen name should be "A62018IncomingCallActivity", not "Note9IncomingCallActivity", so this screen stops being counted as the Note9 one.

The edge cases to keep intact are about the palette and the gradient. With no photo, no request is made, and the stored or default gradient applies. With the `use_avatar_pallete` preference off, the stored gradient applies and the callback skips its own gradient. If both swatches are missing, the colours stay at WHITE/GRAY and the configured gradient is kept. A test should check three things. First, a photo with a palette produces the dark-muted to light-vibrant gradient. Second, no photo or the preference off yields the stored colours with the note9 fallbacks. Third, `onCallFinished` places `A6EndCallFragment` in `fragment_container` with the expected arguments. A quick visual check of the answer animation covers the fade delay and the 600 ms timing.